The Gson model classes each import SerializedName under a different alias: JsonKey in some files, JsonName in others, and an unclear i73 in a few. Anyone reading a model has to check the import to learn that these are ordinary Gson annotations. Searching the project for SerializedName misses most usages, and the naming drifts with every new file. Every model should use Gson's SerializedName under its real name. The JSON key strings and the Kotlin property names must stay exactly as they are, so parsing of the weather, forecast and search responses does not change.

Today MainForecastModel imports com.google.gson.annotations.SerializedName as JsonKey. It annotates every constructor property with @JsonKey(value = "..."), including the nested Clouds, Coord, Main, Rain, Sys, Weather and Wind classes. Sibling model files do the same with @JsonKey("..."), @JsonName("...") or @field:i73("..."). They all point at the same Gson annotation. Only the import alias differs, and nothing in the codebase explains why there are three names for one thing.

The aliases are the problem. They make the models look as if they use some other serialization library, and they break a plain text search for SerializedName. The i73 spelling means nothing to a reader. None of the aliases changes behaviour, so dropping them is purely a readability and consistency fix.

One option the code suggests is to settle on one of the existing aliases, such as JsonKey, since MainForecastModel and several other files already use it. Another is to add a shared typealias. Both still hide where the annotation comes from. The name that Gson's own documentation uses is the least surprising choice. So I'll import SerializedName directly and write it at every use site. I'll keep the rest as it is: the named value = argument in MainForecastModel, and the @field: use-site targets in Clouds, Wind and DailyForecastCoord. Changing annotation targets is a different question from renaming, and I don't want this edit to quietly change where the annotation lands.

The key strings need the most care. Keys like "1h" and "3h" can't be Kotlin identifiers. Snake_case keys such as feels_like, grnd_level, sea_level, temp_max, temp_min, temp_kf, mapbox_id and wikidata_id map to camelCase properties. Every string has to come through character for character, because one typo would leave a field at its default after parsing. The nullability contract in MainForecastModel also stays untouched: only rain, weather and wind are nullable. Two KDoc comments in that file refer to JsonKey by name, one above Main and one above Rain. I'll reword them to say SerializedName so the docs match the code.

This has to cover the whole model package, not just this file. ForecastMain, DailyWeatherData, Geometry, District, FeelsLike, Feature, ThirtyDayWeatherData, Clouds, Sys, Rain, Coordinates, DailyForecastCoord and Wind all carry one of the aliases, and probably more models do too. When I'm done, a search for "as JsonKey", "as JsonName" and "as i73" should find nothing. I also still need to check whether anything outside the model package imports SerializedName under an alias.

For verification, the project has to compile, since any leftover alias reference would fail there. Beyond that, a small Gson test should deserialize a representative current-weather JSON into MainForecastModel and assert that the awkward fields are filled in: rain.h from "1h", main.feelsLike, main.grndLevel, main.seaLevel and main.tempMax. Similar tests for the forecast models should cover Rain's "3h" and ForecastMain's tempKf. The test should also check that a payload without rain, weather or wind leaves those three properties null.